The VCR registration click listener does its fragment navigation through classes and methods with unclear names (`a_2`, `v0_2`, `activity.i()`, and single-letter calls on the transaction). That is hard to read and review, and it is fragile against AndroidX updates. The fragment navigation should use the standard public fragment manager and transaction API. Behaviour must stay the same: the consumer search or consumer fragment appears in the frame layout, and pressing back returns from it.

Today, once a sub division is selected, the listener hides the search view, sets the header text and picks a fragment. If `regVcrModel.isExistConsumer()` is true it picks `ConsumerSearchFragment`, otherwise `ConsumerFragment`, and both share the activity's model. It then gets a manager from `activity.i()` and builds a transaction by calling `new a_2(manager)` directly. It calls `d(R.id.frameLayout, someFragment, null, 1)`, then `c("Exists")`, then `g()`. The names are unclear. Read in context, `d` with op 1 is probably an add into the frame layout, `c` probably names the back stack entry, and `g` is probably a plain commit.

I'll get the manager with `getSupportFragmentManager()` and open the transaction with `beginTransaction()` rather than constructing the transaction class myself, because that constructor is not meant to be public. I'll keep `add` rather than switch to `replace`, so the fragment still stacks over what is in `frameLayout`. I'll also keep the back stack name "Exists", since other code may pop by that name. The sibling screens do change to `replace(R.id.frameLayout, ...)` with a null back stack name. They previously called `e(fragment)` with no container, so each needs the container id and an `R` import where one was missing.

I'll use plain `commit()`, not the state-loss variant, because `g()` probably commits normally. That means a click after state is saved could still throw, as it probably can today. The toast branch for a missing sub division stays as it is. A test should select a sub division, click, and check three things. The correct fragment type appears in `frameLayout` for each value of `isExistConsumer`. It shares the activity's model instance. A back stack entry named "Exists" exists, and back removes it. With no selection, only the toast should appear and no transaction should run.